On the per-goods commission list, a pull-to-refresh that cannot reach the server, or that gets an empty or unsuccessful reply, never ends: the refresh indicator stays stuck and the list cannot be pulled again. A failed pull should finish like a successful one, showing the list as it is, so that once the server is back a later pull reloads the goods.

In CommodityRoyaltyActivity, the load callback's result handler only posts UP_DATA to mHandler on the successful path. A null or empty result, or an unsuccessful response, skips that. It closes the dialog and steps pageIndex back when pageIndex is above 1, but nothing ever ends the pull-to-refresh state. The handler's own comment says the state ends only after a successful load. A pull clears the list before the request, so a failed pull leaves an emptied list with the indicator still spinning.

I could add a separate "stop refreshing" call in the failure branch. Sending UP_DATA instead is simpler: it probably already refreshes the adapter and ends the indicator, so the emptied list is shown as it is. I'll send it on the fall-through path before the pageIndex rollback. totalCount stays unchanged. The comments on result() and on mHandler need updating to match.

The test opens the goods list from "我的提成" and waits for "每日坚果". It then stops the stub server and pulls by dispatching a drag from the top. It should see the "下拉刷新" row come back, meaning the refresh ended. After restarting the server on the same port, a second pull must show both "每日坚果" and "下拉刷新" again.